When the server cannot be reached during the automatic registration at startup, the user gets no usable way forward. The app should show the network error message with a retry button, and pressing retry once the server is back should finish registering and load the main screen.

RegisterRetryRunnable.run builds its alert from task.result.result.message. That only works when the server actually answered and refused. When the request fails outright, task.result is probably left null, so building the dialog would fail instead of offering a retry. I still need to check how RegisterTask reaches this runnable on a connection failure.

The smallest fix is inside the dialog. When task.result is null, I use the existing R.string.network_error text and keep the same retry button and listener. I prefer this to having RegisterTask make up a fake result object just to carry a message. I also update the class comment to cover this case.

The test in MainTest should stop the stub server and start main. It waits for the latest AlertDialog and checks that its message equals the network_error string. Then it starts a fresh stub server. Its address probably differs from the old one, so the test writes it to the ServerUrl setting first, then clicks the positive button. Last, it waits until main.getModel(activity) is not null, which shows that the retry really completes.